After viewing a journey's details and backing all the way out of the planner, tapping Plan again does not start afresh. The panel still receives the previously picked journey instead of opening at the destination picker. It should open clean, with no stale journey and no "Departs at" details.

The view model keeps the picked journey in `resultLiveData`, a single `MutableLiveData` created once. `clear()` resets the origin, destination, search text and journey time when the planner closes for good, but it leaves that LiveData holding the last value. LiveData replays its value to new observers, so a panel opened again is handed the old journey straight away. Posting null into it would mean every observer has to treat null as "nothing picked". Instead I'll give `clear()` a fresh `MutableLiveData` and make the property a `var` with a protected setter. Because `details` switches over `resultLiveData`, it has to become a getter so it follows the new instance.

The test carries on from the existing scenario, where College was picked from the results. It presses back three times to leave the planner through results, origin and destination, then taps Plan. It should see the "College (F)" picker and no line starting with "Departs at".